The desktop tests tag their class comments and per-test comments with internal work-item numbers, for example "Jobs 4 and 8:" on the new-and-close test class and "job 4:" or "job 8:" before individual tests. Those numbers point at a private tracking list that readers of the code cannot see. To anyone else they are noise, and they go stale as the list changes. The comments should say only what each test checks, in plain words, with the job references gone. The same cleanup should run across the other desktop, live-editor and code-report test classes.

In MLDesktopNewAndCloseTest the class Javadoc opens with "Jobs 4 and 8:". Several test comments open with "job 4:", "job 8:" or "jobs 3, 4:". These prefixes sit on the tests for New Script and New Function, the System Object templates, canClose with the exit prompt off, and exit asking to save a changed Editor file. The prose after each prefix already says what the test checks, so the numbers add nothing a reader can use. They also tie the test source to a numbering that lives outside the repository.

The fix is to delete each prefix, colon included, and keep the sentence that follows. Where that sentence starts with a lowercase word, as in "with the exit prompt off" or "exit (or Quit)", I leave it lowercase. That matches how the other line comments in the file are written. The Javadoc becomes "New files from the desktop's commands, and the close confirmation, on the started desktop." with a capital first letter, because it now starts the sentence. I considered rewording the comments more fully, but that would widen the change for no gain. Swapping the numbers for a link or a different identifier would bring back the same dependency on an outside list.

Some comments run over two lines, such as the System Object one and the exit-prompt one. For those only the first line changes and the continuation stays as it is. The inline comment inside newFileCommandsOpenUntitledFilesInTheEditor, about File > New and Home > New listing "Function" and "Class", also carries a prefix and needs the same treatment. No code, assertion or test name changes, so the tests behave exactly as before.

The same cleanup has to reach DesktopActionsTest, LiveEditorOpenSaveTest and CodeReportActionProviderTest, and probably other test classes too. A project-wide search for "job " and "Jobs " in comments should find what is left. No new test is needed, since nothing runs differently. A compile and a run of the suite would confirm that only comments moved.